On the profile screen's tab bar, the fourth tab label, "Engagement", is cut off on typical phone widths. The label should appear in full inside its tab so users can read and recognise the tab, and a test should guard against it being truncated again.

TabsContainerFragment styles each tab in the TabWidget: it sets the title text colour and zeroes the tab padding, but leaves the text size at the default. With four tabs sharing a phone's width, each gets roughly a quarter of the screen, and at the default size the word "Engagement" is wider than that quarter, so it is clipped. The simplest fix is to set an explicit smaller text size on each tab title in that same loop, 12 sp, chosen so "Engagement" fits a quarter of a 360dp phone. I apply it to every tab rather than only the fourth so the labels stay uniform. Larger user font scales could still push it over, and I don't address those here.

In MyPostsTest, after the recent-posts assertion, I get the title TextView of the tab at index 3. I assert three things: it is globally visible, its visible rect spans the full view width, and the measured width of its laid-out text is no greater than the view width. Together these catch both a clipped view and ellipsised or overflowing text.